SearchFragment no longer compiles for the JVM: the getters generated for its private delegated properties `seeAllViewModel`, `historicFragment` and `introFragment` probably clash with same-signature methods coming from elsewhere, likely `SearchFragmentBase`. The fragment should build again and behave exactly as before.

`seeAllViewModel` is delegated through a Koin-backed `run` block. `historicFragment` and `introFragment` are `by lazy`. Even though they are private, delegated properties still get a private JVM getter such as getIntroFragment(). If the superclass or related code now declares methods with the same JVM name and signature, I get a platform declaration clash. This probably ties in with the other files changing alongside this one, and I still need to check exactly which declarations collide. The plain `adapter` var gets no generated getter, so it needs nothing.

I could rename the Kotlin properties, but they are referenced across the fragment and the names read well. Annotating each getter with `@get:JvmName` changes only the bytecode name and leaves every Kotlin call site untouched. The doc comment says `historicFragment` is created once per instance, and nothing here changes the lazy delegates, so that holds. A test should confirm the module compiles, the search screen still gets the same `historicFragment` instance on repeated use, and `seeAllViewModel` still resolves from the fragment's scope.